When the connection drops during a request, the loading dialog can stay on screen after the error toast, leaving the user stuck behind a spinner. This is a known case in registration, where a failed request goes to the disconnect handling without closing the dialog, and login and opening the profile need to be checked too. Whenever a request fails for lack of network, the dialog should close and the error toast should appear, with the user still logged out where relevant. These paths should be covered by tests so the behaviour stays fixed.

The account tests cover a successful login, which shows the profile and the drawer items, and a wrong password, which sets the field errors, shows the "Неверный телефон или пароль" toast and leaves User.auth false. Nothing exercises a request that cannot reach the server. That is where the dialog handling breaks. In FragmentRegistration the null-result branch calls MainActivity.disconnect without dismissing progressDialog, so the same mistake could exist in the profile and login tasks. Whether FragmentProfile's GetProfInfo and the login task dismiss on failure still needs a look.

To fake a lost network I want the lightest lever. The tests appear to send HTTPS traffic through a proxy set by the https.proxyPort system property, probably configured by the runner. Pointing that port at 1 makes every connection fail quickly, with no change to app code and no mocking of HttpsURLConnection. I'll wrap this in a small offline helper that takes a Runnable and restores the old port in a finally, so a failed assertion cannot leave later tests offline. The helper assumes the property is already set, since setting it back to null would throw. SignUpTest gets the same helper for the registration button.

Inside offline I click through: the nav_profile drawer item with User.loadDetailInfo reset to false, and profile_button on the login screen. I then wait until ShadowToast.shownToastCount() grows past its earlier value. Counting toasts avoids tying the test to the disconnect message text. After that, ShadowDialog.getLatestDialog() must not be showing. In the login case User.auth must still be false, since a network failure must not count as a login.